When a user pins a parking spot while five parks are already pinned, a toast warns about the limit, yet the park is pinned anyway. Pinning should stop at the limit: the warning appears, and the park stays unpinned with an unpinned icon.

Right now the click listener asks ParkDao for countMarkedParks. If the count is 5 or more, it shows the five_more toast and then carries on: it calls updateMark(park.id, 1) and swapUserOrder(position, 0). The comment even says pinning still goes ahead, so the limit is only cosmetic. The fix is to make the branch stop. After the toast, I set viewHolder.markIcon back to btnpin_3x and return before the DAO is reopened. I reset the icon because the pinned image was probably swapped in earlier in the click path, so leaving it would show a pin that was never stored; I should confirm that drawable really is the unpinned state.

Since the check is mark >= 5L, both five and more than five pins block the new one. The count's DAO is already closed before the early return, so no connection is leaked. A test should start with five pinned parks, click a sixth, and check that it is still unmarked, the order is unchanged, and the icon reads as unpinned. It should also check that with four pinned parks the click still pins normally.